The generated view accessors in the community and recruit modules are written against a type from com.kanyun.kace called b_2. Every Activity and Fragment property casts its receiver to it, and the private overloads take it as their receiver. The name says nothing about what the type is, so the accessors and their KDoc are hard to read ("the host must be a b_2"). Anyone making their own Activity or Fragment a valid host has to guess what b_2 means. The base type should carry a clear, descriptive name everywhere these accessors use it, with lookup behaviour left exactly as it is.

Each accessor in this file follows one pattern. The Activity property and the Fragment property cast `this` to b_2 and call findViewByIdCached(this, id, Class), passing the receiver both as cache owner and as argument. Beside each pair sits a private extension declared on b_2 itself, which makes the same call without a cast. The file covers titleView, answerNumText, forDetailText, questionText, allLayout, answerInput, frameLayout, panelRoot, inputLayout, rootView, imageList, keyboardImage and mfkImage. Other accessor files in the same modules, such as the one with jianpanView and mfkView, the comment/detail one, and the recruit one with saveText, use the same pattern and import the same b_2.

Nothing about the lookups is broken. The problem is the name. b_2 is opaque, and the KDoc leans on it heavily: the cast fails unless the host implements b_2, the private b_2 form avoids the cast, and so on. That makes the documented precondition unreadable. It is unclear why the type carries that name. What the code does show is what it is for: it is the base that owns findViewByIdCached and that every host must implement. So I'm renaming it to AndroidExtensionsBase, which says that.

I could add a typealias and leave the accessor files untouched. That would leave two names for one type, and the KDoc would still say b_2 unless I rewrote it anyway. A plain rename everywhere is cleaner. It touches the import, every cast, every private receiver, and every doc comment that names the type. The ids, the class arguments and the call shape stay exactly as they are, so resolved views and cache keys are unaffected.

Some details need care. The doc text has to stay grammatical, so "a b_2 host Activity" becomes "an AndroidExtensionsBase host Activity", and "must be a b_2" becomes "must be an AndroidExtensionsBase". I should rename only the type, not the properties or ids. The comments that warn about keeping the Activity, Fragment and private variants in sync should keep their meaning. The private extensions on the base type still sit next to the public Activity and Fragment ones with the same name. Overload resolution between them depends only on receiver types, and only the type's name changes, so I don't expect a difference there. It's still worth a look inside the files that call these properties on a host typed as both.

The declaration in com.kanyun.kace has to carry the new name. I need to confirm where that type is defined and that nothing else still imports b_2. That means every accessor file in the modules, beyond the ones I'm editing by hand, and every Activity or Fragment that declares it implements b_2. Those hosts probably name the type in their supertype lists, and they will fail to compile until they are updated. A project-wide search for b_2 should come back empty when I'm done.

Compilation is the main guard, since the rename is purely at the type level. Beyond that, a test should confirm three things. First, an Activity and a Fragment implementing AndroidExtensionsBase get back the view with the expected id and class from, say, titleView and mfkImage. Second, repeated reads return the same cached instance. Third, reading an accessor on an Activity that doesn't implement the type still throws ClassCastException, which is the precondition the KDoc describes.